Several screens pass the base modifier into the screen scaffold call as `setTranslateY.DEFAULT` and similar references. That name reads as a translation helper, not the Compose base modifier. The task is to have these call sites refer to the standard `Modifier` companion so readers see what is passed and why.

In `TravelDocumentTypeCompanion`, the composable builds its scaffold with `getRecycledViewPool.write(callbackFailAsync.read(setTranslateY.DEFAULT), ...)`. The value handed in is the empty starting modifier, but `setTranslateY` hides that. Other screens do the same with `setTranslateY.StateHolderKey` and `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The fix is to import `androidx.compose.ui.Modifier` and reference `Modifier.DEFAULT` at this call site. The rest of the call stays as it is, including the `rememberComposableLambda` key 1366718397 and the `renderDetails` body.

The other route is to add a local alias or wrapper named after the modifier, but that only adds a second indirection. Using `Modifier` directly matches what the sibling files are switching to. Those files keep their own member names (`StateHolderKey`, `r8lambda..._3`), so I rename only the owner here and keep `DEFAULT`. I still need to check that `Modifier` exposes `DEFAULT` so this compiles. A test should confirm the screen still renders its details content with an unmodified root.